The ranking list fragment (and its sibling fragments) no longer build against the current base fragment and request-callback API. The base class's init-state flags are now read as properties, and the request callback's error hook receives a non-null message. The fragments need to follow that API so the project compiles again. Lazy loading, resume reloads and error handling must behave exactly as before.

Right now PaihangbangListFragment reads the base state through accessor calls, isInitRoot() and isInitView(). It uses them in clickBottomRefresh, setUserVisibleHint, onResume and delayLoadSvga. Its list-request callback overrides error(errorInfo: String?). BaseFragment probably exposes isInitRoot and isInitView as Kotlin properties now, so the call syntax no longer resolves. The callback interface probably declares error with a non-null String, and a Kotlin override must match the parameter type exactly, so the nullable override no longer overrides anything. I could add accessor shims to BaseFragment to keep the old call form. I would rather not: that duplicates the state, and the other fragments would still need the same callback fix. Reading the properties directly and tightening the parameter to String is the smallest correct change.

Every guard keeps the same meaning. Nothing returns until the view exists. The root layout is built once when the fragment becomes visible, otherwise delayLoadSvga runs. The first resume is skipped. MyLogUtils.requestErr and BaseRequestUtil.errorInfoCommon still get the message; I still need to check that they accept a non-null String. The same edits go into QiandaoListFragment, RenwuListFragment, HuodongInfoFragment and LoginFragmentByCode, where getMView() and getMContext() become mView and mContext. Beyond a clean compile, a test should confirm that initRootLayout runs only once across repeated visibility changes and that a failed request still reaches errorInfoCommon.